In the privacy settings screen, the code that appends the clickable "About …" help link to a body text keeps the spannable string in a variable called `ssb`. The name is misleading because the object is not a builder. It should get a clear name, with no change to what the screen does.

The help-link code builds `linkTextString` by joining the view's current text, a space and `helpLabel`. It wraps that in a `SpannableString` stored as `ssb`, then attaches a `ClickableSpan` from the end of the original text to the end of the string. It sets the result on `stringView` and installs `LinkMovementMethod`. The name `ssb` reads like the usual short form for `SpannableStringBuilder`, which this object is not. Anyone editing here might expect builder methods such as append, so I'm renaming it to `spannable`, which says what it holds.

This is a pure rename inside one method. The `setSpan` bounds, the span flag, `setText` and the movement method all stay as they are, so only this local's uses need to change. No new test is needed. Any existing check that the span covers the joining space plus the label (indexes 3 to 14 in the "Abc About X..." example) should still pass unchanged.